When the shopping cart screen reloads, its list data is cleared but the list view is not told. This happens after an item is deleted, and after coming back from the order screen on either the success or the failure path. A layout before the network answer arrives then works from stale rows. The cart should show as empty while it reloads and stay consistent with its data.

In ShoppingCartActivity there are three places that empty mList and call getNetData with fresh params. One is in the handler case that runs after a delete, before NET_EXCHANGE_CART_ITEM_DELETE_FAILURE. The other two are in the result handling for the order screen, and one of those is SHOPPING_CART_ACTIVITY_REQUESTCODE_FAIL. The adapter holds the same list, so the backing data shrinks to nothing but the ListView still believes the old count. If the list is laid out before the reload returns, the adapter's data and the view disagree. That probably leads to an inconsistency error, or to rows that no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each mList.clear(). The alternatives would be to delay the clear until the answer arrives or to create a new adapter each time, but both change when the list looks empty and would do more than this needs. The FAIL path already builds a new adapter first, so I'll notify that new instance. A test should return to the cart from the order result, force a layout before the reload settles, and then assert that the list shows zero rows.